Formula tokens are not reliably recognised as cell references, area references or defined names. Only some reference tokens answer yes, and names never do. Code that inspects formulas, such as adjusting or listing their references, needs every reference and name kind identified, in any operand class.

Today Token answers false to isNameToken, isReference, isRefToken and isAreaToken. Only the RefToken and AreaToken subclasses override the last three to return true. Deleted refs, shared refs, 3-D refs and their area forms probably are not all those classes, so they go unrecognised. Names are never reported at all. Rather than add more overrides, I classify by token id in Token itself, using getBaseToken. That way the 0x40 and 0x60 class variants fold onto the 0x2x/0x3x ids, the way getBaseTokenId maps 0x44 and 0x64 to 0x24.

Refs are 0x24, 0x2A, 0x2C, 0x3A and 0x3C, and areas are one id above each. Names are 0x23, plus 0x39 for a name in another book. isReference becomes isRefToken or isAreaToken, so the overrides in RefToken and AreaToken must go. Any caller that assumed names were never reported needs a look. A test should check each id in all three class variants, and that neighbouring ids such as 0x26 answer false.